The timestamp code in TimeStampedData and TimeStampAndCRL is hard to read because of leftover placeholder names. The accessor that returns the hash algorithm of a timestamp entry is called getHashAlgorithm2, as if there were a first version, and the locals and parameters have names like dig1, b, ts1 and asArray that say nothing about what they hold. This is a naming cleanup only. The accessor should be renamed to getHashAlgorithm, and the locals and parameters should be given descriptive names. Behaviour, exception codes and messages must stay the same.

The refresh loop in TimeStampedData walks timeStampAndCRLs. For each entry it reads the entry's hash algorithm through getHashAlgorithm2. For the first entry it looks up the matching digest in digestInfos, and it throws PKNetException 276 when no digest with that algorithm is present. For each later entry it builds a digest over dig1, which holds the DER encoding of the entry before it. It then calls refresh on the entry and stores that entry's encoding back into dig1. The flag that records whether a matching digestInfo was found is named b. None of these names tell a reader that the value chains from one entry to the next or that the flag means "found".

The trouble is readability only. The logic is correct. The "2" in getHashAlgorithm2 is unclear, and it makes a reader wonder whether some other getHashAlgorithm behaves differently. The accessor is package-private in TimeStampAndCRL, so the rename reaches only callers inside the package. Those are the refresh loop, the three calls in the timestamp-generation path (the single-entry content hash, the digestData fallback, and digestTimeStampAndCRL for the previous entry), and the test. Before renaming I still need to check that TimeStampAndCRL has no other method already named getHashAlgorithm, since a clash would not compile. I also need to look for any other callers in the package that I haven't opened yet.

I will rename the locals to match what they carry. dig1 becomes previousEncoding, b becomes found, and ts1 becomes token. The asArray parameter of addTimeStamp becomes hashAlgs, because it is handed to content.prepareDigests as a list of hash algorithm identifiers, while the single hashAlg goes to prepareDigest. Renaming a parameter does not change the method signature, so callers are unaffected. I will leave dig alone, because it is used consistently as "the digest to stamp". I also won't restructure the loop, for example by pulling the first-entry case into its own helper. That would mix a behaviour-sensitive refactor into what should be a rename that is easy to review.

Some things the rename must not touch. The j == 0 branch still either uses digestInfos or falls into the else path. The hasFollowing calculation, timeStampAndCRLs.size() > 1 && j < timeStampAndCRLs.size() - 1, stays exactly as it is. The error codes 774 and 276 and the strings[...] message pieces stay as they are. previousEncoding must still be assigned after refresh, so that the next entry's digest covers the refreshed encoding and not the stale one. The NoSuchAlgorithmException handling also stays the same.

Other files need updating along with this one. In TimeStampAndCRL the method declaration gets the new name. In TimeStampedDataTest, timeStampAndCRLFromTokenWithAndWithoutCRL asserts the algorithm through the accessor and has to call getHashAlgorithm. Any other in-package callers I find during the check also need switching over.

For tests, the existing test already pins the accessor. It asserts AlgorithmID.sha256 for a token built over a SHA-256 hash, and it checks that the DER round-trip is byte-identical. It is also worth making sure a chained case still passes, with two or more entries refreshed in a row. That case exercises previousEncoding feeding the next digest and shows the chaining still lines up after the renames. A test where the first entry's algorithm is missing from digestInfos should still get PKNetException 276.